The breathe screen still observes the old names `inhaleStartEvent` and `expirationStartEvent` on its view model's UI-change holder. Those events have been renamed to `inhaleEvent` and `exhaleEvent`, so the screen no longer compiles. It should subscribe to the renamed events and keep the same inhale and exhale animation behaviour.

Today BreatheActivity subscribes to `viewModel.uc.inhaleStartEvent` and calls `inHaleStart()`. It also subscribes to `viewModel.uc.expirationStartEvent` and calls `expirationStart()`. The view model's `uc` holder is being renamed across the project. MainActivity moves to `preparedEvent`, `pausedEvent`, `stopEvent` and `breatheState`, and the breathe action item binding reads `icon`, `titleColor`, `breatheName` and so on. On the breathe side the two events become `inhaleEvent` and `exhaleEvent`.

The fix is only to point the two observers at the new fields. I keep the Observer<Void> bodies and the lifecycle owner exactly as they are, so the wrong handler can't end up wired. I could add compatibility aliases in the view model instead, but that keeps two names for one event, and the other callers are already switching, so a straight rename is cleaner. I still need to check that the view model really declares `inhaleEvent` and `exhaleEvent` with the same Void type and still fires them at the same points. A test should check that firing `inhaleEvent` runs the inhale animation and firing `exhaleEvent` runs the exhale one, not the other way round.